Several tests each dig a settings entry out of the settings window in their own way, some with long inline casts and some by looping over fragments. I want one shared way for tests to get an entry by key, so the tests read simply and stay consistent.

In PermissionsWndTest, getting the "manage_permissions" entry takes a long fully qualified cast: settingsFragment.getFragment() is cast to PreferenceHost.PrefFragment, then findPreference is called and the result is cast to a Preference. PrefWndTest keeps a private pref helper that does the same. LicWndTest and ConsentFormTest instead loop over the support fragment manager's fragments looking for a PreferenceFragmentCompat, and ConsentFormTest throws an AssertionError when none turns up. Each copy needs its own imports, and the loops differ in how they fail.

Screens already collects what a user does on the screens, so I'll give it a public static pref(PrefWnd, String) that goes through settingsFragment, which is the same path PrefWndTest uses. I prefer that to the fragment loop because it names the fragment directly rather than taking whichever PreferenceFragmentCompat happens to be present. Every caller, including this test, then becomes one call, and the imports the old code needed go away. The lookup must still return null for a missing key, since PrefWndTest asserts that "ad_consent" is absent. The existing tests cover that, so no new test is needed.